Location updates from the AMap client are used even when positioning fails, and mocked positions are accepted. This can overwrite the stored coordinates and address with bad values. Only successful, real fixes should update the location, so that recorded positions can be trusted.

Right now the AMapLocationListener's onLocationChanged copies longitude, latitude and the POI/AOI name into the fields for every callback. It never checks whether the callback object is null or whether getErrorCode() reports a failure. A failed fix probably carries zero or stale coordinates and an empty name, and those overwrite the last good position. On top of that, the client option explicitly sets setMockEnable(true), so a mock location provider can feed fabricated positions.

My fix is an early return when the location is null or its error code is non-zero. That keeps the previous values instead of inventing a fallback. I also switch mock positions off in the option setup next to the interval, mode and cache settings. Any callers that assume a fresh value after every callback probably need a look. A test should confirm that an error-code callback leaves longitude, latitude and address unchanged, and that a successful callback still updates them.